The dashboard adapter's click handler and constructor are hard to read because the names mislead. The constructor's list parameter is named as if it held account info, though it holds security list entries. The value the click handler switches on is called a server id, though it is the entry's unique id. The browser case and the password case each use an intent variable whose name fits the other case. A short comment repeats what the block comment above it already says. Please tidy these names so each one matches what it holds. What each tile opens and the extras it sends must stay exactly as they are.

Right now the constructor takes a `List<SecurityList>` called `accountInfos` and assigns it to the `securityLists` field without `this.`. In the click handler, `getUniqueID()` is stored in an `Integer` named `serverId` and switched on to pick which `ImageSlide` screen opens. Case 2 builds an intent named `intentp` with the three browser drawables and the `browser_security` string id as the title. Case 3 builds `intentb` with the same drawables and the title "Password-Security". Both then call `context.finish()` and `startActivity`. The letters are crossed: the browser case holds the "p" variable and the password case holds the "b" one. That invites the wrong edit when someone changes one of them later.

I want this to be a rename only. I'll call the constructor parameter `securityLists`, which means the assignment needs `this.` to reach the field. The switch value becomes `uniqueId`, matching `getUniqueID()`. I'll declare it as a primitive `int` because it is only used as a switch key. I'm also dropping the one-line comment, since the block comment above already says extras carry resource ids as strings. For cases 2 and 3, I'd rather move the two bodies so each variable name sits in the case it describes than rename inside each body in place. In case 2, `intentb` carries the browser title, and in case 3, `intentp` carries "Password-Security". Each case keeps the same image list, the same title, and the same finish-then-start order as now. No other case or file needs to change.

A test should pin down that nothing observable moves. Clicking the entry with unique id 2 should still start `ImageSlide` with the three browser drawables joined by commas, with the trailing comma, and with `String.valueOf(R.string.browser_security)` as the title. Id 3 should still send the same list with "Password-Security". An id with no matching case should still do nothing.